The page fields on MainPagerAdapter are named by position, as firstPage and thirdPage, while the middle one is already called videoPage. Readers of MediaFragment and the tests have to remember which tab is which. They should be named for their content, music and downloads, so the code reads clearly and stays consistent.

MainPagerAdapter holds three public page fields: firstPage, a MusicFragment; videoPage, a VideoListFragment; and thirdPage, a DownloadFragment. Only the video field says what it holds. MediaFragment's search path reaches into pagerAdapter.firstPage for fileNames, filePaths, emptyLayout, musicLayout and recyclerView, and the tests do the same. That makes lines like firstPage.musicLayout harder to read than they should be. I will rename the two fields to musicPage and downloadPage, to match videoPage. I prefer this to adding getters or an index-based lookup, because the fields are already accessed directly everywhere. A plain rename keeps behaviour identical.

Since the fields are public, every reference has to move with them. That means MediaFragment's search code, and in the tests MusicPlaybackTest's play helper and row-background check, MediaListsTest and StartTest. Other references to firstPage or thirdPage elsewhere in the project probably exist and still need a search. No new test is needed. The existing tests should compile and pass unchanged in meaning, which confirms the rename is purely mechanical.